In the venue-detail coupon list, a non-free coupon can show its discount amount struck through after scrolling. This happens when its row reuses a view that last showed a free coupon. Non-free coupons should always show a plain amount, because a struck-through price misleads users.

The class already resets leftover state for recycled holders. When the coupon's useConditionType is not "4", it hides ivCouponCommon and clears tvMinConsumption, tvCouponLimit and the rest. According to the existing comment, free coupons never touch those views. Free coupons do strike the amount through on tvDiscountMoney, probably by adding Paint.STRIKE_THRU_TEXT_FLAG elsewhere in this class. Nothing in the non-free path clears that flag, so a reused holder keeps the line.

Inside the same non-free branch I'll fetch tvDiscountMoney and mask STRIKE_THRU_TEXT_FLAG out of its current paint flags. Setting the flags to a fixed value would wipe other flags such as anti-aliasing. The free branch still needs a look to confirm it is what sets the flag. A test should bind a free coupon and then a non-free one to the same holder, and assert the strike flag is gone while the other paint flags are unchanged.